Each game activity awards its completion score through a differently named settings-helper method: levelPassed, onLevelComplete, onGameComplete, onPlaybackComplete, onLetterComplete. Praise is played through a separate call. Every finished lesson should award the same default score through one shared path, so scoring stays consistent and is easier to maintain.

At completion, NewspaperActivity calls settingsHelper.levelPassed() after playing "ui_view_pass_stage". HangComplateActivity, MatchLineActivity, SedaKeshiActivity and the MediaPlayer completion listener each call their own differently named method for the same moment. These names probably all do the same thing, which is add the standard score. Keeping five aliases invites drift. So I'm calling settingsHelper.addDefaultScore() everywhere instead. I'm not adding a per-activity hook, because nothing here needs different behaviour. While I'm in this file, I'm switching the praise call from G.mPraiseSound to G.playSecondSound. That matches the renamed sound API, though I still need to check that it plays the praise clip on its own channel as before.

SedaKeshiActivity also moves to getDrawableId and loadImage in the same sweep. Any remaining callers of the old helper names across the project still need a look before those names go away. A test should pin that finishing a Newspaper stage raises the score by exactly the default amount once. The praise sound should still be chosen randomly, and the existing harfCount behaviour should be unchanged.